The AI chat's start page lists suggested questions, but nothing in the test suite checks that tapping one actually asks it. No other screen opens this page, so a broken row would go unnoticed. I want a regression test showing that a tapped question opens the conversation.

ShellJobsTest already drives screens through AppLauncher. It finds text in the top window's decor view, then settles the app and checks what ends up on top. The AI chat home, TorviMexHomeActivity, has no entry point from another screen. So the test has to start it directly with an Intent instead of navigating to it. I boot with main() first so the shell state is the same as in the other tests. After launch I look up the suggested question "Why do I wake up at 3 am?".

The text view itself is probably not the clickable element. I walk up the parents until I reach a clickable view, which is the row. Before clicking, I assert the row has a nonzero height. This guards against a row that is laid out collapsed and so could not be tapped by a real user. After performClick and a settle, the top activity must be TorviMexConversationActivity. The failure message includes the current top, so a wrong destination is easy to diagnose.